The bottom sheet fragments decide what back presses and favorite saves do by comparing the sheet state to a bare 2. Nobody reading the code can tell what that state means, and the checks would silently break if the numbering changed. These checks should read clearly and keep their current behavior.

In this fragment the raw 2 appears in three places. In onBackPressed it triggers restoreDefaultState, with a separate branch for 3. In the geocode result handling, a new favorite in state 2 with parentScreen 1 goes straight to notifyGeocodeSelected and then restoreSheet. An existing favorite is updated and, in state 2, also notified and the sheet restored. SingleChoiceBottomSheetFragment and ProfileEditBottomSheetFragment do the same comparison before closeSheet. Because the check is shared, I will use one named constant from the common BottomSheetFragment base rather than a private constant in each fragment. That keeps the subclasses from drifting apart.

The constant must keep the value 2 so no branch changes behavior. The comparison against 3 probably deserves a name too and still needs a look. The nearby comments that say "state 2" could be reworded to match. Tests should pin down the behavior. Back in the shown state should restore the default state. Saving a new favorite while shown with parentScreen 1 should notify and restore. Updating an existing favorite while shown should also notify and restore.